Our Robolectric screen tests use two separate helpers. There is a `Screens` class in `com.module.login` that opens activities, follows started activities and intents, resumes controllers and closes everything. There is also `Harness` in `com.syvetix.app`, which handles the fake server and login. Every test class imports both and switches between them, sometimes inside a single test. This is confusing, and it ties shared test tooling to the login module's package. We want one helper, imported from one place, so that screen tests in every module read the same way.

Right now each screen test calls `Screens.open(SomeActivity.class)` to get an `ActivityController`. It calls `Screens.next()` to get the activity that was just started, `Screens.nextIntent()` to look at the last started intent, `Screens.resume(controller)` to bring a controller back to the front, and `Screens.closeAll()` in `@After`. The same tests also call `Harness.login()` and `Harness.server().state()` to set up accounts and sessions on the fake backend. In `loggedInGoesToMainScreen` and `sessionEndedOnServerChoosesLogin` both helpers appear side by side. Setup happens through one and navigation through the other, even though both serve the same purpose: driving the app under test.

The split causes real friction. `Screens` lives in `com.module.login`, yet `BaseActivityTest` imports it even though it is a `com.module.common` test. That makes the login module's package look like the home of general test tooling. `Harness` already sits in `com.syvetix.app` and is imported everywhere. The cleanest fix is to fold the screen operations into `Harness`. The other direction would be moving server and login into `Screens`, but that keeps the odd package placement, so I prefer folding into `Harness`.

I plan to keep the method names and signatures exactly as they are: `open`, `next`, `nextIntent`, `resume`, `closeAll`. Then each call site only swaps the receiver and drops the `com.module.login.Screens` import. No test logic changes, and the call sites don't get messier. `open` has to keep returning `ActivityController<T>`, because tests call `.get()` on the result and pass it back into `resume`. `next()` has to keep returning `Activity` so the existing casts to `PrivacyWebViewActivity`, `LoginSelectActivity` and `MainActivity` still work.

Several edge cases need to survive the move. First, `closeAll` must still run before any server-state reset in teardown. `MainActivityTest` closes screens and then sets `tagH` back to 0, and I'll keep that order. Second, whatever queue of started activities and intents `Screens` keeps has to move into `Harness` intact. `next()` and `nextIntent()` are called one after another within a single test; `agreementLinksOpenTheirPages` takes two intents in a row. `firstRunAgreesThenChoosesLogin` calls `resume` after the privacy screen finishes and then expects the next intent. So the resume behaviour has to work exactly as before. Third, the WeChat flow in `LoginSelectActivityTest` relies on `next()` returning a foreign-package activity and then the `WXEntryActivity` callback in order. I'll check how `Screens` resolves those before moving it.

Beyond this file, `LoginSelectActivityTest`, `MainActivityTest`, `BaseActivityTest` and `LoginActivityTest` need the same rename and the stale import removed. Other modules probably reference `Screens` too, so I'll search the whole project. Once nothing refers to the old `Screens` class, I'll delete it. I also need to confirm that `Harness` can see the dependencies `Screens` used, such as Robolectric's `ActivityController` and any shadow APIs, from the module where it is compiled.

The existing tests are the check here. Every assertion stays the same, so if the suites in login, main and common pass unchanged apart from the receiver, the helper behaves identically. The tests that matter most pin down the ordering of `next()` and `nextIntent()` results, `isFinishing()` after a resume, and `closeAll` leaving no activities behind for the next test. For that last point I'll watch for cross-test leakage when the suites run in sequence.